The local variable and parameter names in EntryTable and TourEntry don't match what the values hold. `foreigns` holds tour ids. The `tourId` argument in `addFromTour` is really a group id. `merge` takes its argument as `entries`, which is then listed into `vector`. `init` uses `grp`, `order` and `more`. This makes the merge and table-building code hard to follow and easy to misuse. I want names that say what each value is, with behaviour unchanged.

EntryTable's constructor first builds entries from the specials. It then stores `info.getTourIds()` in a variable called `foreigns`, which hides the fact that these are plain tour ids. `addFromTour(TourGroup tours, int tourId)` passes its int as the second argument to the TourEntry constructor, which is `init`'s group slot. So calling it `tourId` is misleading: each listing already carries its own tour id through `entry.getId()`. `merge(EntryTable entries)` lists the other table into `vector`. The doc comment already speaks of "the other table", so `other` and `list` fit better. In TourEntry the constructor's `id` and `init`'s `grp`, `order` and `more` are vague. The values are a group id, a place and chip amounts held as AmountInfo.

The fix is renaming only: `tourIds`, `groupId`, `listings`, `other`, `list`, and in `init` `groupId`, `place`, `chips`. I'm keeping the fields `group`, `index` and `data` as they are. Renaming them would reach into whatever else uses them, which is a wider change than clarifying locals and parameters. The renames are private or local, and parameter names are not part of a call site, so no callers need to change. The risk is an accidental shadowing or a missed use, and compiling catches a missed use of a name that no longer exists, but not a shadowing. Existing tests for `merge` (special entries remove, others replace) and for table construction should pass unchanged. Together they confirm that each listing's group still lands in `group`.